The preferences wrapper class exposes setters for the ad-control flag and for the interstitial, static interstitial, main collapsible and collapsible ad unit ID strings. They look like leftovers, since the app probably no longer writes these values itself. Keeping them clutters the class and suggests the ad configuration can be changed at runtime. The class should offer only what is used: reads that fall back to defaults.

SharePrefs pairs every ad-related getter with a setter. getAdControl defaults to true. getInterstitialAdIds and getStaticInterstitialAdIds fall back to R.string.interstitial, and getMainCollapsibleAdIds and getCollapsibleAdIds fall back to R.string.adaptive_banner. The five matching setters only put a value under the key and call apply(). I believe nothing in the project calls them any longer, possibly because the remote-config path that used to fill these keys is gone, but I still need to search for every caller before deleting them. I'll delete just the setters and leave the getters, keys and defaults as they are. Marking them deprecated would keep dead API around, and making them private would keep code that is never run.

Some devices may still hold values written before. Those values stay in the store, and the getters keep returning them instead of the defaults. That is an existing behaviour and this task does not change it. The build itself is the check: any remaining caller would fail to compile. Tests for the getters stay as they are. A useful one would confirm that an empty store gives true for the ad-control flag and the string-resource IDs for each ad key.